RunManager's daily-history methods have unclear names: getDailyRunValues1, getDailyRunValues11 and getDailyDateValues2. Nothing in them says which returns paces, which returns speeds, or that the n days end at the given date. Callers and tests are easy to misread. Give them names that say what they return.

Today the daily branch of ExerciseHistoryFragment's popup update picks a RunManager method by the chart mode. In SPEED mode it calls getDailyRunValues11; otherwise it calls getDailyRunValues1. It then calls getDailyDateValues2 for the matching dates, each with beginSelectedDate and 31. The Javadoc says what these do. The pace and speed methods differ only in the boolean passed to periodValues. The dates method lists the n days at 00:00, ending at the date's own day. The numeric suffixes carry none of that, which makes "11" versus "1" an easy slip.

I'm going for a pure rename, not folding pace and speed into one method with a flag. Callers keep their explicit choice, and behaviour stays the same. The new names are getDailyRunValuesUntil, getDailyRunSpeedsUntil and getDailyDatesUntil. The dates Javadoc that cites the old names needs updating, as do the fragment and RunManagerTest. Other callers of the old names probably exist and still need a look. The test's existing assertions on size 31 and index 30 being the given day should still pass unchanged.